The live module's UI fragment imports ApiResult, CategoryRequest, ParamsBuilder, ColorUtil and DimenUtils from packages that other live, IM and video screens no longer use. The fragment should import these shared classes from the same locations as the rest of the app, so that it builds against one set of types.

Right now this fragment imports ApiResult from app.base.lib.net.error, CategoryRequest and ParamsBuilder from app.common.data.request, and ColorUtil and DimenUtils from toolkit.core.util.theme and toolkit.core.util.theme.dimen. The same classes are being consolidated elsewhere. LiveActivity, LiveActivityV2, VideoDetailsFragment and an IM dialog all move to app.net.request for the request and result types and to com.example.chaoyun.util for the color and dimension helpers. If this fragment keeps the old paths, it either fails to compile once those packages go away or ends up mixing two ApiResult types when it talks to shared presenters.

The fix is only at the import level, because the simple class names stay the same and the code bodies can keep calling them as before. I'm not adding adapters or aliases. What I still need to check is that the com.example.chaoyun.util versions of ColorUtil and DimenUtils offer the same static methods with matching signatures, and that ParamsBuilder's API matches. The BaseDialog2, BaseMvpFragment, SearchPagerAdapter and LoginHandler imports stay as they are. The check here is that the module compiles, plus a quick smoke test that the tab indicator still renders with correct colors and sizes.